The widgets hardcode the same handful of gold and cream colours as raw hex or signed-integer literals. They appear in the prayer-time widget, the tesbih widget, the lock-screen notification and the shared drawing helpers. Nothing ties one copy to another. Changing the palette means hunting down every literal, and it is easy to miss one or to change one copy slightly differently. The accent and text colours should be defined once and referenced everywhere. The widgets must look exactly as they do today.

In the prayer-time widget, every text paint gets its colour as an inline literal. The big vakit name and the special-day title use 0xFFE0C06A. The Arabic vakit name, the day subtitle, the remaining-time line and the inactive cell labels use the translucent cream 0x9EF4ECDC. The day highlight and the active cell's label and time use the brighter gold 0xFFF3CF7A. Inactive cell times use opaque cream 0xFFF4ECDC. The same values show up elsewhere in other forms. The tesbih drawing passes -1628115748 and -725796, which are the signed-int spellings of the same cream values. That makes them hard to recognise as the same colour at all.

There is no bug in what gets drawn. The problem is that the palette has no single source. RavzaW already has an ALTIN constant that altinYazi uses as the base paint colour. Yet the gradient stops next to it repeat 0xffe0c06a and its neighbours as literals, and this widget ignores ALTIN completely. If the gold is ever retuned, the header here and the lock-screen notification colour in KilitVakit would silently keep the old value.

I want named colours on RavzaW, next to ALTIN, because RavzaW is already where yazi, the typefaces and the shared drawing helpers live. Every widget reaches it with the RavzaW prefix. I plan four new names. KREM is the opaque cream, KREM_S is the translucent cream, KREM_SS is the faint cream used for the unfilled tesbih dots, and ALTIN_P is the bright active gold. For the gradient stops I add ALTIN_A for the light end and ALTIN_K for the dark end. I could put private constants at the top of VakitWidget instead, but that only moves the duplication: RavzaWidgetlar and KilitVakit would still carry their own copies. Android colour resources would also work. However, every call here wants a raw int at draw time inside a canvas renderer, and switching to resources would mean threading a Context into helpers that don't take one now. Static ints are the smallest step.

Each constant has to keep exactly the value it replaces. Otherwise this turns into a visual change. The signed literals are where I need the most care. -1628115748 is 0x9EF4ECDC, -725796 is 0xFFF4ECDC, -2047894 is 0xFFE0C06A, and 703917276 is 0x29F4ECDC. KREM_S keeps its 0x9E alpha. The grid cells for passed vakits still call setAlpha(110) afterwards, which replaces the paint's alpha just as it did before, so those cells keep looking the same. The radial dot gradient's -3121 and -7706078 stops, the 0xfffff4d0 highlight in the badge gradient, and the dark badge text colour I leave as literals for now. They are single-use and have no counterpart elsewhere yet.

Beyond this widget, the same substitution goes through RavzaWidgetlar: the guest hint, the tesbih labels, the count, the target, the dots and the tap hint. It also covers KilitVakit's notification colour and the gradient stops in altinYazi and the badge drawing in RavzaW. Touching RavzaWidgetlar also picks up imports for Manifest and PackageManager there, which has nothing to do with the colour work. I should still check the project for any remaining 0xE0C06A, 0xF4ECDC or 0xF3CF7A literals, or their signed forms, once this is done.

For testing, a check that each constant equals its old literal value pins the intent down cheaply. A stronger test renders the prayer-time widget before and after, at one narrow width below 220 and one wide width, with an active, a passed and an upcoming cell, and compares pixels. The output should be identical, including the passed cells at alpha 110 and the Arabic name that appears only on the wide layout.